NetworkMonitoringUtil cannot be obtained through Hilt. Every caller has to build it by hand with some Context. It should be injectable like the other context-holding utilities being moved to Hilt, and it should always receive the application context so it never holds onto an Activity.

Today NetworkMonitoringUtil is a ConnectivityManager.NetworkCallback whose plain constructor takes a Context. It reports internet availability of the default network to NetworkStateManager, and it builds a NetworkRequest that requires NET_CAPABILITY_INTERNET. Because it has no injectable constructor, Hilt cannot provide it. Whatever Context a caller passes is kept for as long as the callback lives, and that may be an Activity. Other utilities such as LocationUtils, ThingWrapper and FirebaseAnalyticsUtils are getting the same treatment. I could write a @Provides method in a module, but an @Inject constructor qualified with @ApplicationContext is simpler and matches what those classes do.

The class is not scoped, so each injection site gets its own instance. Registration and unregistration stay with the caller. The places that currently construct it by hand probably need switching to injection, and those still need a look. A test should check that the Hilt graph resolves the class and that the context it holds is the application context.